Some key pair generation strategies and UI controllers contain explicit casts that the compiler already guarantees are unnecessary. These are casts of template results to the PKCS#11 Object type, of loader.getController() results, and of a failure callback argument to Throwable. They add noise and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In RSAKeyPairGenerationStrategy, getPublicKeyTemplate and getPrivateKeyTemplate build an RSAParams from length and keyRole. They pass it to the templateGenerator's public or private template function and then cast the result to iaik.pkcs.pkcs11.objects.Object. The methods already declare that return type. The function's result type probably already satisfies it through the strategy's generic parameter, so the cast adds nothing.

I'm dropping the cast rather than reworking the generics. Removing it does not change behaviour. If the result type were not compatible, the compiler would reject the change, which makes it a safe check. I'm leaving @SuppressWarnings("unchecked") in place for now. Whether it is still needed deserves a separate look.

ECKeyPairGenerationStrategy has the same pattern with ECParams. CertificateController, and ClientApplication's getMainController, also cast getController() results that look generically typed. ClientApplication's onFailed lambda casts e1 to Throwable. I'm cleaning those up too. A compile-only check is the main test, plus existing key generation tests returning the same templates.